The fling coroutine in FloatAnimation, which runs a decay animation and returns the velocity left over, is hard to read and review. Its fields, locals and calls use short, meaningless names such as mf1, r91, ub, ht, jt and AlignmentLambda.g, so nobody can tell what is a scroll scope, a float holder, an animation state or the suspension marker. I want the class written against the real Compose and Kotlin types. Its behaviour must not change. Then the fling logic can be checked by reading it, and the compiler can catch type mistakes that the current casts hide.

FloatAnimation is a two-argument suspend lambda. On its first resume it creates a holder for the remaining velocity, seeded with the incoming value, plus a second holder for the last value. It builds an animation state through MaterializeHelpers.animationState(value, 28) and calls AnimationSupport.animate with a decay animation. That animation is built from the state's current value and velocity and a float vector converter. The call gets Long.MIN_VALUE as the start time and a per-frame callback. If the call suspends, the class returns the suspension marker, and on resume it picks up the animator and holder it saved. If the animation was cancelled, it overwrites the holder with the animator's current velocity. It then returns the holder's contents. None of this is wrong. The problem is that every type is opaque. The scope is mf1, the holders are r91 with a field e, the animator is ub, and its value and velocity are read as f.getValue() and g. The decay animation is du, and the converter comes from SettingsSections. The marker is jt.COROUTINE_SUSPENDED, the error helper is AlignmentLambda.g, and start casts its receiver to ht.

I map each name to what its use shows. The scope a fling runs in is a ScrollScope. The mutable float cells are Ref.FloatRef with element. The animator is AnimationState<Float, AnimationVector1D>, so its value and velocityVector take the place of f and g. The decay is DecayAnimation built with Float.VectorConverter. The marker is the intrinsic COROUTINE_SUSPENDED, and the receiver cast in start is CoroutineScope. The resume-before-invoke failure goes through Errors.fail. I keep the message text and the null return after it. I do not change the control flow or restructure the state machine into an ordinary suspend function. That would be a larger and riskier rewrite, and what is needed now is names and types. The label handling, the saved fields and the early return on suspension stay as they are.

The cancelled branch needs care. Today it reads the velocity by calling a method on a nested converter field and casting the result through Number to float. With the typed animator, typeConverter.convertFromVector(velocityVector) already yields a Float, so the cast goes away. The value read must still be the animator's current velocity and not the initial value. The uncancelled path must keep returning whatever the frame callback left in the holder.

Other coroutine classes, such as PointUpdate, FloatStateUpdate and DelayedAction, call the same error helper and marker, and PointUpdate and DelayedAction cast to the same scope type. They should move to the same names in step, or the project ends up half-converted. I also still need to confirm that Errors.fail exists with the same behaviour as the helper it replaces. The import of ScrollScope has to match what the callers of FloatAnimation actually pass.

A test should drive a fling to completion and check that the returned float equals what the frame callback stored. It should also cancel mid-animation and check that the result is the animator's velocity at that moment. Finally, it should force the suspending path and check that the first call returns COROUTINE_SUSPENDED and that resuming yields the same result as a run that does not suspend.